Saving a drawing from the paint screen does not lead into the post-save bitmap export. The save result is handled by code that expects a component dispatcher on the image saver, but the activity attaches a different callback type. Saving should trigger the export with the editor's bitmap.

In PaintActivity the save path builds a file name from the current time plus ".png". It then creates a SaveCallback with the activity and the code 8 and puts it on saver.callback before the background task is submitted. The observer that handles the save result, case 2 in ValueObserver, casts its target to ImageSaver and reads that callback field as a ComponentDispatcher. When result.success is set, it reaches through dispatcher.target to the PaintActivity's photoEditor to start a BitmapRequest. A SaveCallback does not fit that expectation, so the activity has to attach a ComponentDispatcher built the same way, with this and 8.

I keep the assignment before the submit, as the comment there requires, so the task finds the dispatcher when it runs. The field type on ImageSaver probably has to become ComponentDispatcher too; I still need to check that. The observer drops the result when the dispatcher is null, so a test should save successfully and confirm a bitmap request is issued against the activity's photoEditor.